The receipt presenter no longer builds against the current reactive stack and base presenter. Its loading code calls methods whose names are unclear, and its error text comes from a separate mapper. Receipts should load again, and failures should show the shared error-message wording.

`loadReceipt` currently adds its subscription through `disposables.a(...)` and chains `.A(...)` and `.p0(...)` on the loader's stream. The loader now returns an RxJava 3 `Observable`. `BasePresenter` holds a `CompositeDisposable`, and it now exposes `disposables` and `errorHandler` to Java as fields through `@JvmField`. So I use the real names: `add`, `doOnSubscribe` and `subscribe`. The handlers stay wired as they are, success to `onReceiptLoaded` and failure to `onReceiptError`. `onReceiptError` declares `throws Exception`, which fits RxJava 3's `Consumer`.

For the message, I take it from the injected `errorHandler` rather than keeping `ErrorMessageMapper.map`. That gives one source of error wording across presenters. I still need to confirm that `getErrorMessage(Throwable)` is the resolver's actual method. A test should check that a successful load reaches `onReceiptLoaded`, and that a failure dismisses progress and passes the resolver's message to `handleErrorWithReplace`. The view must be attached while these handlers run.